The critical connect refusal dialogs are out of step with the code around them. They call the dismiss-then-act helper in a form that does not match it, pass callbacks under names the whitelist dialogs do not take, read actions the refusal-actions holder does not offer, and use a shared extras block instead of each dialog's trial offer. Each refusal dialog should again build and work: premium-required, free-servers-busy, whitelist-quota-exceeded and whitelist-free-device-used should each mark the connect event handled before running its action, and each should show its own trial offer.

Today `CriticalConnectDialogs` wraps each action with `afterDismissing(action, mainViewModel)`, a two-argument call. The helper that does this job sits beside `DeviceLimitRefusalDialog`. It is a private extension on a nullable `() -> Unit`, so this file can reach it in neither form. The whitelist-quota branch also reads `actions.onOpenOrdinaryServers` and `actions.onBuyWhitelistTraffic`, and `ConnectRefusalActions` has neither. It also passes `onSwitchToOrdinaryServers`, `onBuyWhitelistTraffic` and `onViewPlans`. Those are probably not the names `WhitelistQuotaExhaustedDialog` and `WhitelistFreeDeviceUsedDialog` take now, and this still needs a look. The trailing slot calls `CriticalDialogExtras`. Per-dialog trial-offer composables such as `DeviceLimitRefusalDialogTrialOffer` already exist, though the other hosts do not call them yet.

I will reuse the existing helper rather than write a second one here. Widening it from private to internal keeps one definition of the rule: acknowledge the event first, then run the action, and keep a null action null. A local copy could drift from it. Every branch then calls `actions.onViewPlans.afterDismissing(mainViewModel)`, and the whitelist calls use the same form. The null case matters in the premium-required branch. There a null result falls through to the dialog fallback, so the wrapper must return null and not a no-op lambda.

On `ConnectRefusalActions` I add the two whitelist callbacks as nullable fields with a default of null, so existing call sites still build. The whitelist-quota dialog gets `onOpenOrdinaryServers`, `onBuyTraffic` and `onGetPremium`. The free-device-used dialog gets `onGetPremium`. Each branch's slot gets its own trial offer: first for premium-required, second for quota-exceeded, third for free-device-used. Their callbacks bind `onCriticalConnectEventShown`, so starting a trial closes the refusal.

A test should show, for each dialog, that a non-null action runs only after `onCriticalConnectEventShown`. It should show that a null `onViewPlans` in the premium-required case brings up the fallback dialog. It should show that the whitelist buttons are absent when their actions are left at the default null. It should also show that the trial offer in each slot marks the event shown.